The news list adapter loads its cover images through classes with unclear single-letter names, not through the image library's public API. Nobody can tell what the calls do. The adapter also no longer lines up with the API of the base adapter it extends. The adapter should build again and read plainly. Covers should still be center-cropped with rounded corners: 20 px on the normal rows and the scaled 17pt radius on the big-cover rows, with a cross-fade. The row-type rule and partial payload refresh should keep working. The sibling adapters that show topic covers need the same cleanup.

Today `NewsAdapter` picks its layout per row in `getItemType`: positions where `position % 4 == 0` get `BIG_COVER_TYPE`, and the rest get `NORMAL_TYPE`. It registers `item_news_1` and `item_news_2` on the delegate. In `convert` it loads the cover through `a.i(context)` with `RequestOptions().transforms(l(), RoundedCorners(...))`. The names `a` and `l` are imported from `g.f.a.e` and `g.e.a.r.r.d`, and it is unclear what they are. From how they are used, `a.i` acts as the entry point that returns a request manager, and `l()` is a bitmap transformation applied before the rounded corners. The sibling adapters point to a center crop. The file already imports `RoundedCorners`, `DrawableTransitionOptions` and `RequestOptions` from Glide, so only these two calls depend on the odd types.

The fix is to call `Glide.with(holder.itemView.context)` and to use `CenterCrop()` as the first transformation. That keeps the order the same: crop first, then round, so the corners are cut on the cropped bitmap and not on a letterboxed one. The radii stay as they are: a fixed `RoundedCorners(20)` on normal rows and `RoundedCorners(pt2px(17f))` on big-cover rows. `withCrossFade` stays. I considered wrapping this in a shared extension, since three adapters now repeat the same chain. I'm not doing that here. This file should stay a direct, readable swap, and a helper can come later once the call sites agree. This file calls `transforms` while the other adapters call `transform`. I'm leaving that wording alone, but it is worth a look to make sure it still resolves against the Glide version in use.

The other trouble is the base-class contract. `getItemType` is overridden with `MutableList<Topic>`, and the payload `convert` takes `MutableList<Any>`. The delegate is reached through a `multiTypeDelegate` property. If the base classes declare these as read-only `List` parameters and expose the delegate through a getter function, then the current overrides don't override anything and the property access doesn't resolve. So I'm moving the signatures to `List<Topic>` and `List<Any>` and calling `getMultiTypeDelegate()`. I still need to check `BaseMultiTypeDelegate` and `MyBaseDelegateMultipleAdapter` to confirm that these are the exact declared shapes, including nullability. The safe-call chain on `addItemType` assumes the getter can return null.

Some behavior stays exactly as it is. The row-type rule is untouched, so positions 0, 4 and 8 still get the big cover. The payload loop still casts each payload with `payload as List<Int>`, unchecked. A payload of any other shape would still throw there, and this cleanup doesn't change that. Partial refresh still only touches the views named by the field codes and never reloads the image. The title shadow on big-cover rows, drawn with `ContextCompat.getColor(context, R.color.color323E55)`, also stays.

Other files need the same treatment. `RelatedTopicsAdapter` and `SearchResultNewsAdapter` build the same crop-plus-20px-corners request with their own unclear calls, and they should move to `Glide`, `CenterCrop`, `RequestOptions` and the cross-fade in the same way. `RelatedTopicsAdapter` also takes its `data` as a list and passes it to `BaseQuickAdapter`. It should probably be a `MutableList` to match that constructor. The news details activity that hosts these lists has similar unclear screen and layout utility references, which probably need to be mapped to their named library types in the same pass.

A test should pin down the row-type mapping: index 0 and every fourth index after it are big-cover, and the indices in between are normal. It should check that each row type loads with a center crop followed by the expected corner radius. It should also check that a payload-only rebind updates the counts and titles without starting a new image request. A plain compile of the adapter against the base classes is the first check that the overrides really override.